The login screen's tests cover only an empty email. They don't check that a too-short password is refused before any request goes out, or that a user with no network connection is told to check it. The good-credentials test ties itself to whichever activity was started next, which gets fragile as other screen tests share that same way of finding the started screen. Extend the login tests to cover the short-password refusal and the no-network message. Make the success and failure checks wait on what the app actually stores after login, and look up the order-list screen by name.

The login tests currently poll shadowOf(login).peekNextStartedActivity() until something has started, then take it with getNextStartedActivity() and compare its component class to ScheduleOrdersActivity. The failure case asserts that getNextStartedActivity() is null. This depends on the order list being the only or first thing started. The new order, signature, refusal and logout tests already use a shared StandIn.next(activity, className) to find a started screen by class name, so the login tests should use it too and stop calling shadowOf and Intent directly. For the success case I want to wait on something the app guarantees once login finishes: the "Login" preference being saved. After that I can assert that StandIn.next finds ScheduleOrdersActivity. The checks on "Userid" and the dealerid inside the stored JSON stay as they are.

Validation gets broader coverage. I'll rename the empty-email test and, in the same test, log in with "ra" and expect the password field error "Password should be between 3 - 16 characters". The assertion that no dialog appeared stays, which pins down that neither bad input triggers a request or progress dialog. Because both attempts run in one test, the final null dialog check covers both of them.

For the missing network, I'll switch connectivity off through StandIn.setNetwork(false), log in with valid credentials, wait for a toast, and assert "Please check your Internet Connection". How setNetwork fakes connectivity still needs a look, but the logout/helpers test imports ConnectivityManager and ShadowNetworkInfo, so probably that is the mechanism. Whether StandIn.start() resets the network state between tests also needs checking, or this test could leak into others. The failure test keeps its "login failed" toast and now asserts that StandIn.next returns null for ScheduleOrdersActivity.